In the page-scale calculation, the local holding the resolution allowed by the pixel budget is named `floor`. It is actually an upper limit, so the name says the opposite of what it does. The code should read truthfully so that no one mistakes this limit for a minimum. Behaviour must stay exactly the same.

The scale code computes two candidate resolutions. `screen` is what the display sharpness asks for. The second is derived from `PIXEL_BUDGET` divided by the page's CSS area, times `Math.min(1.0D, sharpness)`. The smaller of the two is taken, rounded to steps of 0.05, clamped between 0.5 and 3.0, and then limited by `MAX_PIXELS` over the longer side. The second value is a ceiling, yet it is called `floor`. A reader could easily take it for the minimum scale, especially next to the `Math.max(0.5D, …)` that really does set the lower limit. The comment above it already says "the most the pixel budget allows".

I'll rename it `budget` and keep the expression and its one use unchanged, so nothing behaves differently. The other renames going in alongside this one are pure renames as well. No test needs to change; existing tests of the scale result should still pass unchanged.